The deposit task for arder mushrooms is hard to follow because its local variables have generic names: `nearest`, `first` and `nearest1`. A reader has to trace each lookup back to its filter to learn which object is the mushroom patch, which item is the inventory stack being counted, and which object gets clicked. The task's logic is non-obvious: it picks a side based on the mushroom count. The names should say what each value is, so the method can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is.

In `run()`, `DepositArderMushroomTask` first looks up the nearest tile object whose name matches one table entry and that has a certain action, and stores it in `nearest`. It returns false if there is none, or if the local player is not inside that object's world area. It then takes the first matching inventory item as `first`. If that stack exists and its quantity is not below `intTable[3]`, it looks up a second object as `nearest1`. That object must have a given action and name and lie east or west of `nearest`, depending on whether `mushroomCount` equals `intTable[2]`. The task interacts with it and returns true.

The problem is only readability. `nearest` and `nearest1` differ by a digit yet play very different roles: one is the anchor that the area check and the side comparison use, the other is the thing clicked. `first` hides that this is the spore stack whose quantity is being tested. I am naming them `arderMushroom`, `spores` and `target`. `target` matches the name `DepositSaltTask` already uses for its equivalent, and the collect-side task is getting the same mushroom and spore names, so the paired tasks read alike. I could also rework the `isNonZero(... ? 1 : 0)` wrappers and the table indexing. I am leaving those alone: changing conditions or lookups risks shifting behaviour, and that is a separate, riskier job from renaming.

The lambda in the second lookup captures the mushroom object, so every reference inside it has to be renamed along with the declaration. It stays effectively final, so capture still compiles. Nothing outside the method refers to these locals. There is no new behaviour to test. The existing behaviour should stay pinned: no interaction when the mushroom object is missing or the player is outside its area, and the east/west choice flipping on `mushroomCount`. A compile plus those checks is enough.